Issue 46 covers the 21st World Martial Arts Tournament. No end-to-end test today checks that a player past the operator's "budokai21" test start can reach the Budokai arena that DragonMineZ lays out and get the arrival welcome. Nothing checks that Giran waits at the ring or that pressing Start on the hub's NOW page opens the announcer's ring window for the bout against him. I want a story test in the new-character start test class that walks this path. Without it, a break in the tournament arrival flow would go unnoticed.

The test class already orders its scenarios. The first checks the opening narration, where the boy with a tail drags a fish. The second is the Red Ribbon "Summon again" flow for classic_saga:13, which uses the storytest command, Start, an operator /kill, and then Summon again. Nothing in the class drives classic_saga:9, the Giran bout at the tournament. That arc behaves differently from a patrol. The player has to physically arrive at a structure, and the start opens a ring window rather than summoning an enemy into the open.

The hard part is getting Dev onto the ring deterministically. The arena is DragonMineZ's BUDOKAI_TENKAICHI structure, and its position depends on world generation. I plan to locate it with StructureLocator.locateStructure. Then I read the actual structure start from the chunk, through the registry lookup of the key, and take its bounding box. I teleport Dev to the box's horizontal centre, just above its floor, which matches where his eyes would find it. A hard-coded coordinate would be brittle, and the locator result alone gives no bounds. After the teleport I tick 1000 so the arrival welcome and the "waits at the ring" line have time to fire.

The assertions should pin four things. The first is the arrival narration "The Budokai: a stadium on the sea…". The second is the Tor-3 line saying dragonminez:saga_giran waits at the ring for classic_saga:9, together with the "Open - start it when you are ready" prompt. The other two come after opening the hub and clicking Start: the "[Story] ring window classic_saga:9 for Dev: entity.dragonminez.saga_giran" log, and the screen text "21st World Martial Arts Tournament - next bout: you against entity.dragonminez.saga_giran!". I check both log and screen because either half could break independently.

The tests share one host, so this one must clean up. I close the screen with esc and teleport Dev back to 0.5 65 0.5 so the following test starts from the usual place. The new test goes in as Order 2, and the Summon again test moves to Order 3. The storytest command reset should probably isolate the story state between tests, but that still needs a look.